The interaction trackers in TrackingParam still read `PrimaryButton` from `ComponentContext.PrimaryButtonStyle`. Analytics component types belong to the statistics analytics domain. These trackers, and the similar ones elsewhere, should take `PrimaryButton` from the analytics event's component type so they agree on one source.

In `TrackingParam.invoke`, both the `case 0` branch and the `default` branch start a user interaction through `InteractionHelper.userInteraction`. Each then assigns a local from `ComponentContext.PrimaryButtonStyle.PrimaryButton` before working with the entries map. That enum comes from the settings/component context rather than from analytics. The many other trackers do the same thing: InteractionHandler, ActionHandler2, UserInteractionTracker, PrimaryButtonTracker, BiometricSwitchTracker, MultiActionCallback, and the Kotlin SetupButtonClickListener. So I am switching the type everywhere to `AnalyticsEvent.ComponentType` in `com.elrefen.statistics.analytics.domain`, not just in this file. I use the fully qualified name and leave the imports alone. The other files still rely on `ComponentContext` for other purposes, so its import probably stays.

In this file I only change the type of the local and where its value comes from. The local does not feed into the map, so the `component_type` and `component_copy` entries should come out the same. I still need to check that `AnalyticsEvent.ComponentType` actually has a `PrimaryButton` constant. Some sibling files read it through a null-cast reference. In ErrorPopupBuilder the comment says that throws NullPointerException. That is out of scope for this file, and I will not try to rely on that behaviour. A test should check that both branches still produce the same parameter entries.